Building avia search parameters from PTT search data no longer compiles. The passenger classification on PttPassenger is now exposed as functions rather than properties, so counting adults, children and infants fails. The counts must keep the same meaning: children are passengers who are neither adult nor infant.

In searchRequestToSearchParameters I build the params with createAviaSearchParams and then fill adults, children and infants by counting over pttSearchData.passengers. The counts read isAdult and isInfant as properties. PttPassenger now provides these as functions, so the property-style access no longer resolves. The fix is to call isAdult() and isInfant() in all three counts and leave the logic alone. Adults are those where isAdult is true. Infants are those where isInfant is true. Children are the rest, neither adult nor infant, as the comment says.

I considered adding properties on PttPassenger to bring back the old syntax. But PttPassenger is not part of this change, so I only fix the call sites. Other places that read these flags, toTrainPassengers for example, probably need the same check. A test should give a mix of passengers and check the three counts, including that a passenger matching neither flag is counted as a child.